The networking helpers are written against unclear single-letter types such as y, z, ae and a method named a, rather than the Volley library's own error-listener, listener and request types. This makes the code hard to read and hard to maintain. It should use Volley's public types and callback names instead.

ErrorLogListener implements the interface y and overrides a(ae error). It builds a "GET/" plus endpoint message and prints the stack trace. Nothing tells a reader that this is Volley's error callback, and the other helpers have the same problem: the request classes extend com.a.a.a.m and override d() for headers, and the response handlers implement z with a(Object). I am switching everything to the named Volley API. Here that means Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is, so the behaviour does not change.

This cannot be done one file at a time. The request constructors take a listener and an error listener, so the error listeners, the response handlers and the requests all have to move together. The requests become JsonObjectRequest with Request.Method.GET, and getHeaders replaces d(). Code that builds these requests probably needs a look as well. Since the behaviour should be unchanged, a test should check that a failing GET still reaches onErrorResponse and that the success listener is not called.